Paging backwards through the help screens shows the wrong pictures. Stepping back from the last screen shows the second screen's image, and the next step back already shows the splash. Going back should show the same image each screen showed going forward.

When the screen index `sr` is reached going backwards, the code sets `rel_play`'s background one step behind. Index 1 gets `splash` and index 2 gets `screen2`. Index 0 sets no background at all; it only hides `btn_prev_screen` and shows `btn_next_screen` again. Index 0 only looks right because index 1 has already put the splash up. The real mapping is splash for 0, `screen2` for 1 and `screen3` for 2.

I'll make each branch set its own image: `splash` at 0, `screen2` at 1, `screen3` at 2. I'll also update the index 0 comment to say the splash shows there. Setting the splash at 0 explicitly means index 0 no longer depends on what index 1 did before it. The button visibility at 0 stays the same. The help screens test should click back from the last screen and check three things. The first step shows `screen3` with the previous button visible and the next button invisible. The second shows `screen2` with the same button states. The third shows `splash`, with the previous button invisible and the next button visible.